Presenters register their TCP request listeners through TcpServiceController, but the socket singleton's current name in app.tcp is SocketManager. Move UpdateDevicePresenter's updateDevice and queryDevices over to the new name so the code builds again, with no change to request or listener behaviour.

UpdateDevicePresenter imports app.tcp.TcpServiceController. Both updateDevice and queryDevices call its getInstance().setListener(...), passing a LoadingTcpListener or a PacketDialogListener, and each listener overrides callbacks such as onFail. Across the project the same singleton is now reached as SocketManager: ActEditPresenter, WifiKeyListPresenter, KeyEditPresenter, DeviceActivityPresenter and ActivityFragmentPresenter all switch to SocketManager.getInstance().setListener. So this file has to follow.

I'm keeping this edit to a plain rename: the import and the two call sites. The listener classes and their overrides stay as they are. ActivityFragmentPresenter also swaps SinglePacketDialogListener for LoadingTcpListener in addRemotes, but this presenter never uses SinglePacketDialogListener, so nothing else needs changing here. One behaviour is worth keeping in mind: setListener replaces a single listener, so an overlapping request takes over the earlier one's callbacks. The rename doesn't change that. There's no test to write beyond a successful compile. Any remaining TcpServiceController references elsewhere in the project still need a search.